The dialog building blocks use inconsistent, misleading names. Title and button composables are called things like showTitleHeader, showDialogButtons and DialogTitle, and the button styles say primary/secondary even when a dialog swaps the slots. I want one consistent, position-based naming across all dialogs, so callers can tell which style lands on which button.

Today ConfirmRedPositiveDialog calls showTitleHeader and then showDialogButtons, passing the confirm text and callback first and the cancel ones second, with primaryButtonStyle = SECONDARY_RED and secondaryButtonStyle = PRIMARY. The flipped variant swaps the slots. So "primary" means the first slot here, not the primary style. That is confusing. ConfirmDialogContent makes it worse: its primary callback goes into a parameter named onDismiss. Composables named with a "show" verb also break Compose's noun-style naming.

I'll rename these to TitleHeader and DialogButtons. The style parameters become topOrLeftStyle and bottomOrRightStyle, which describe where each button sits rather than how important it is. Both red dialog variants need the same edit. The other DialogButtons call sites need the matching text and click parameter names. BrilabexDialog's state-based showDialogButtonsState probably becomes a DialogButtons overload. The rename should leave behaviour alone, so a test should pin down that the confirm button is still red and sits first in this dialog, and that the flipped dialog keeps its swapped order. A null subtitle still passes straight through.